Screen ids are scattered as bare numbers: the ammo box opens screen 1, the gun smith table opens 0, the chunk loader opens 2, and the client proxy switches on the same literals. Nothing ties an opener to its screen, so a mismatched or reused number would silently open the wrong screen or none at all. Every opener and the client's screen factory should refer to the same named ids.

Today AmmoBoxItem's right-click handler calls playerIn.openGui(TACZLegacy, 1, ...) when worldIn.field_72995_K is false, and its doc comment says "GUI id 1". The gun smith table block passes 0, the chunk loader block passes 2, and ClientProxy.createClientGuiElement maps 0, 1 and 2 to the three screens. The only thing linking these places is that the same integers are typed in each. I want one shared holder of named int constants in the common gui package so every openGui call and every branch of the client `when` use the same names. I keep them as plain ints rather than an enum because openGui and createClientGuiElement both take an Int, and constants work directly as `when` branch values.

The values should stay 0, 1 and 2 so the current behaviour does not change. For the ammo box, that means the creative and off-hand PASS paths and the SUCCESS result stay as they are. I also reword the doc comment so it no longer names a number. The server-side element factory probably matches on the same ids and needs a look so it uses the constants too. A test should check that each constant is distinct and that each id builds the expected screen and container.